When transformations are run in dependency order, two destination tables that reference each other through foreign keys make the ordering step recurse without end. The run hangs or overflows the stack instead of producing an order. Mutually referencing tables should still be ordered and run, each once. A self-referencing table should also never be queued twice.

Right now `recursion` reads the foreign keys of a transformation. For each referenced table, it walks `transVector` and recurses into any transformation whose destination table matches and whose `hassorted` flag is still false. That flag is only set once a transformation has been appended to `sortedtransVector`, which happens after its dependencies have been visited. So if A references B and B references A, the call for A goes into B, and B goes back into A, because neither is marked sorted yet. That loop never ends. Separately, the self-reference branch appends the transformation and sets `hassorted` without checking first. If the transformation has already been placed, it is probably added a second time.

I'll keep an "in progress" set, `sortingtransVector`, and add each transformation to it on entry to `recursion`. The dependency loop will then skip any candidate that is already sorted or already in progress. That breaks the cycle without changing the order for acyclic graphs. I prefer this to setting `hassorted` early, because `hassorted` means "placed in `sortedtransVector`", and marking it before placement would hide that meaning. For the self-reference branch I'll guard the add with `!trans.hassorted`. A test should cover a two-table cycle and a longer cycle, checking that the call finishes and each transformation appears exactly once. It should also check that a self-referencing table appears once and that acyclic chains keep their order.